The project carries its own copy of a JSON serialization library under the names AnalyticsScope and TypeReference, even though it is really Gson. Builder, adapter factories and callers such as SettingsActivity and MapKit all depend on this local class, so the code cannot share Gson's public types or interoperate with ordinary Gson APIs and TypeToken. The goal is for ConfigBuilder and the rest of the serialization code to build and hand out real Gson instances, with unchanged configuration and copying behaviour. This keeps one serializer type across the app and makes the code easier to follow.

ConfigBuilder currently seeds its defaults from static fields on AnalyticsScope. The default serializer comes from AnalyticsScope.h, and the number and object adapters come from AnalyticsScope.j and AnalyticsScope.k. Date and time style both start at 2. build assembles the factory lists and then calls the AnalyticsScope constructor. That constructor gets copies of the instance creator map, the factory lists and the pending types, while allFactories is passed as built. The builder is not the only place that constructs a scope, since SettingsActivity and MapKit also construct one directly, so its return type alone does not determine what every caller receives. The wanted outcome is a real Gson, so build must return com.google.gson.Gson.

I am keeping the constructor arguments in the same order and the same copying. The class comment says later builder changes must not reach an already-built instance, and that guarantee has to survive. The defaults have to move along with the return type: the four static reads in the constructor and the unused local defaultSerializer in build will point at Gson.h, Gson.j and Gson.k. One alternative is a thin wrapper that keeps AnalyticsScope and delegates to Gson. I am rejecting it because the adapter factories take the scope as a parameter, and a wrapper would leave two parallel types in their signatures. I also need to confirm that Gson actually exposes a constructor with this fifteen-argument shape and these static fields, because the compile depends on it.

Other files have to change in the same step. Excluder, SqlDateTypeAdapter, ArrayTypeAdapterFactory and CollectionMapTypeAdapterFactory each implement create; the shown ones now take Gson and TypeToken instead of AnalyticsScope with TypeReference or g55. SettingsActivity and MapKit construct new Gson() directly, and MapKit's fromJsonOfType call becomes fromJson. A test should build with default settings and check that the result is a Gson. It should also mutate the builder's factory list after build and confirm the built instance is unaffected. Finally, a round trip of a map through toJson should match the previous output.